The account dialog tests cannot check what happens after a few requests have finished. Examples are tapping "send code" twice or closing a dialog before its answer arrives. The tests can only poll for a visible result, so they cannot assert that nothing happened or count the requests made. The shared test base needs a way to wait until the requests started so far have delivered their answers, so these cases can be pinned down without guessing.

The base test class today offers `until` for waiting. It runs the main looper until a condition holds and fails with "condition not reached" otherwise. That works when there is a visible outcome to wait for. It does not work when I want to tap twice and then count the "code for nina" log lines, or when I want to close a dialog and then check that nothing changed. In those cases there is no positive condition to poll. The app's requests probably run as AsyncTasks, which execute in turn on the serial executor by default. So if I queue one empty AsyncTask and wait for its onPostExecute, every task started before it has already posted its result to the main thread.

I'll add `afterRequests`, built on `until` with a flag that the empty task sets. This avoids sleeping or idling the looper a fixed number of times. It does depend on the app staying on the default serial executor; with a parallel executor the ordering would no longer hold. I still need to check that. The tests in AccountTest will use it for the double tap in forgotten password and for the closed-dialog case. They should assert exactly two code requests and an etCode field that is visible.